The shared test helper that taps the icon button beside a given label sometimes misfires. It runs right after a dialog has closed, and its click does not reach the intended icon. Tests that use this helper flake for that reason. The helper should hit exactly the icon it located, every time, no matter what the screen was showing just before.

Right now clickIconBeside finds the anchor text and looks at clickable nodes in the unmerged tree. It keeps the ones on the requested side and picks the one nearest to the anchor by bounds. It then matches that node by id and calls performClick on it. performClick injects a touch at the node's position. If a dialog has only just closed, that dialog can probably still take the injected touch, so the tap never reaches the icon underneath.

Choosing the node by geometry is still right, so I keep the selection logic as it is. I only change how the click is delivered. Calling performSemanticsAction with SemanticsActions.OnClick invokes the node's own click handler and skips touch dispatch, so whatever dialog is still lingering cannot intercept it. Waiting for dialogs to vanish first would also work, but it adds timing and its own flakiness. The new group sharing test and the sign-in error test probably take the same semantics-action route for the same reason. I'll add a short comment explaining why this helper doesn't use performClick, so no one switches it back later. The existing account tests that close a dialog and then call this helper should pass reliably after the change.